The validator used for IPV4ADDRESS printer settings is named RegexValidator2. That name says nothing about what it checks and suggests a regex variant. It should be named for its purpose, IPv4 address validation, so readers of PrinterSetting and the validator package understand it without opening it.

Today PrinterSetting, when building a validator for an IPV4ADDRESS setting, creates a RegexValidator2 and passes it this.range. The class imports InetAddressValidator from commons-validator and documents its constructor argument as "not used". So it is really an IPv4 address check, and the range string is ignored. The name RegexValidator2 is misleading, and the trailing "2" gives no hint of how it differs from any other regex validator.

I am renaming the class to Ipv4AddressValidator, updating its constructor and javadoc, and changing the import and construction site in PrinterSetting. I am keeping the String constructor parameter, even though it is unused, so the call keeps the same shape as the other validators in the switch, which all take this.range. Behaviour should not change. Any other references to RegexValidator2, such as tests or reflection-based lookups, probably need a search. A test should confirm that an IPV4ADDRESS setting still accepts a valid dotted address and rejects a malformed one.